The player-name drawing code in the map screen is hard to follow because the field holding the name's vertical offset is called statusX, though it is passed where a y coordinate is expected. Anyone tuning the narrow-screen layout can easily adjust the wrong value. The field's name should say what it holds, with on-screen behaviour left exactly as it is.

MapCanvas sets up two private offsets in its setup code: statusX defaults to 2 and statusY to 20. When Display.width is 128 or less, it switches to the small font and sets them to 6 and 18. The only use I need to reconcile is the player-name draw call, which passes statusY in the position the font API probably treats as x and statusX in the y position. The comment there already speaks of a "shifted name position". So statusX is really the name's vertical offset, and its name points the wrong way. I'm renaming it to nameY, because that describes how the value is actually used. Changing the numbers or reordering the draw arguments would alter the layout, which I don't want.

The field is private, so every reference lives in MapCanvas. I update the default assignment, the narrow-screen branch and the drawString call, and I still need to search the class for any other use. statusY keeps its name and values. Whether it also deserves a clearer name needs a separate look. This is a pure rename, so a test, or a screenshot comparison on both a narrow and a wide display, should show the name drawn at exactly the same pixels as before.